The splash spec view holder looks up its three spec views and matches clicks against them through R.ResourceIds. The rest of the project is moving to the standard Android R.id class, and view holders such as the age picker, photo, coupon and dialog item holders are making the same switch. Until this file matches, it will not build alongside them. Tapping a spec should still toggle its mask and selection flag and report the click as before.

Right now inflate() fetches spec1, spec2 and spec3 with view.findViewById using R.ResourceIds constants. onClick compares v.getId() against those same constants to decide which SpecView and which InterestCategory (cate1, cate2, cate3) to flip. The neighbouring holders and the SpecView widget itself are switching to R.id.*, and the epay handler now imports R instead of R.ResourceIds. So R.ResourceIds is probably not where ids are meant to come from any more. I can't wrap or alias the old class, because it would keep two id sources alive. Pointing every reference at R.id is the direct fix. The lookups and the comparisons have to change together. If inflate used R.id while onClick still compared against R.ResourceIds, the ids could disagree and every click would silently fall through without toggling anything.

The toggle logic stays as it is. Each branch calls setCheckStatus with the flipped selectFlag, then flips the flag, then fires "statistics_click" with the categoryName. The null checks on each category and the early return when listener is null are unchanged too. I still need to confirm that the layout inflated here declares spec1 through spec3 as ids, since any findViewById miss would become a null SpecView and crash on setOnClickListener. I should also search for remaining R.ResourceIds uses elsewhere. A test should inflate the holder, click each spec, and assert that the mask and selectFlag flip together and that the click is reported with the right category name.